The play bar in MainActivity builds a new infinite rotation animator for the cover image every time the bar's playing state refreshes. It never stops the earlier animators. Old ones keep running on the same view and they pile up, and none of them stop when the activity is destroyed. The goal is that only one cover rotation runs at any time, and that it stops when the activity goes away.

Today the play-bar update method declares icon_anim as a local ObjectAnimator. It rotates iv_play_bar_pic from 0f to 359f, repeats ValueAnimator.INFINITE times, lasts 6*1000 ms and uses a LinearInterpolator. The method then drops the reference. Each later call starts another animator on the same view with nothing to cancel the earlier one. The infinite animators accumulate and keep holding the view, and onDestroy has no way to reach them.

I'm moving icon_anim up to a field. Before I create a replacement, I cancel the old one if it isn't null, and onDestroy gets the same null-checked cancel before the EventBus unregister. I could reuse one animator and only start or restart it, but a fresh animator on every call fits the existing comment and keeps the change small. The null check covers onDestroy running before any play-bar update has happened. The other activities with the same play bar (MyDownloadActivity, MyCollectRingActivity, SearchActivity) need the same treatment. A test should call the update several times and check that only the newest animator is still running. It should also check that the animator is stopped after onDestroy.